Flex clients lose data on results whose properties have only getters. The short info from POVisualizerDelegate.getCurrentVisualizerConfig arrives without its appName and configProperties. The print object from POReportManager.createReport arrives without its pages, so the client cannot render a report. The login result from POServerMain.loginClient probably drops getter-only values such as licenseText in the same way. Remoting results should reach the client with all readable properties. Serialising a report page must still work: its images should carry their bytes, and no dimension value should loop. A remoting test should cover this end to end.

The existing remoting test logs in over an AMFConnection, reads server software information and the status map, then logs out. It only checks values that travel fine today. BlazeDS serialises beans through BeanProxy, which by default skips properties without a setter. That is why the visualizer short info and the report print come back missing fields. Those objects expose their data through getters only, and I would rather not add setters to domain classes just so they can be serialised.

The cleanest fix is channel configuration. I can let the AMF channel in services-config.xml include read-only properties. That switch is wide, though: every getter on every returned bean gets walked. Two spots in a Jasper report page cause trouble. JRImageRenderer exposes "image", a BufferedImage, when the client needs the image bytes. java.awt.Dimension has getSize(), which returns a fresh Dimension each time, so walking it recurses with no end. I exclude both with BeanProxy.addIgnoreProperty.

POFlexSpringFactory.initialize already runs once when BlazeDS creates the factory and currently does nothing. It is a natural place to register those ignores before any message is serialised. I will leave a comment there that ties the ignores to the channel setting. Other getter-only types in the report object graph may need the same treatment, and that still needs a look as reports grow.

The test should pin down three things. The login result should now include licenseText; under the test setup I expect it to be the empty string. For the visualizer, I get IPOVisualizerDelegate from the application context and register a client for "flexhost" with application "PO2". I store a config with view=7, call getCurrentVisualizerConfig remotely, and expect appName "PO2" and a configProperties map holding "7". For reports, I call createReport with "Analytik.jasper" and an empty ASObject as the parameters, the way a Flex client sends an object. I expect exactly one page whose elements list is not empty. Getting that far also shows serialisation does not hang on Dimension or fail on the image.